The repository interface no longer describes the repository. It declares methods such as verifyCredentials and fetchStatusCheck, yet the implementing class overrides a different set: getVerificationData, getEncryptedId, getVerificationStatus, updateUserConsent and others. Every method on the interface takes a star-projected MutableLiveData and returns Any, so callers must cast and cannot have results posted without an unchecked cast. The interface should list the operations the implementation really performs, with real parameter types. It should accept any LiveData that can hold a ShuftiResult, including a plain MutableLiveData<Any>, so that view models and tests can work only through the interface.

Right now IShuftiRepository declares suspend functions such as verifyCredentials, fetchVerificationStatus, postTemplateA/B/C, postKeyedRequest and submitPayload. Each takes a MutableLiveData<*>, often a HashMap<*, *>, and returns Any. IShuftiRepositoryImp marks methods like updateUserConsent, getVerificationStatus, getVerificationData, postServiceRequest, sendHelpFeedback and serviceRetry as override, typed on MutableLiveData<ShuftiResult<Any?>> and returning nothing. Those overrides have nothing in the interface to match. The interface has drifted away from what the class does, and anything written against the interface sees operations that do not exist.

I am going to rewrite the interface from what the implementation actually does, one method for each operation, with the same parameter names and order. That means getOCRFields, setPersistentWaiTime, the three platform version lookups, getServiceStatus and getPersistantServiceStatus, and the rest. The names keep their existing spelling even where it looks odd, because the overrides and their callers already use them. The maps become HashMap<String, String>. Signatures stay String? wherever the implementation accepts null. The return type goes away. Every method posts its outcome to the LiveData as ShuftiResult Loading, then Success or Error, so a returned Any only pushed a cast onto the caller.

The LiveData parameter type needs the most thought. A star projection rules out writing to it without a cast. An exact MutableLiveData<ShuftiResult<Any?>> is invariant, so a caller holding a MutableLiveData<Any>, or a LiveData typed on some supertype, could not pass it. MutableLiveData<in ShuftiResult<Any?>> fits how the repository uses the parameter. It only writes to it, through postValue of ShuftiResult values, and never reads from it, so a contravariant projection allows every write the implementation does and accepts any broader element type. The interface doc comment should say this plainly. The comment in the middle of the interface should also be corrected: postOcrFields and the two status calls after it take a second key, the encrypted id, as well as the signature. They do not take an endpoint.

Kotlin requires an override's parameter types to match exactly, so every override in IShuftiRepositoryImp has to switch to the `in` projection at the same time. Otherwise the class stops compiling. Inside the bodies nothing else should change, since postValue on an `in`-projected LiveData still accepts ShuftiResult values. The view models that hand their LiveData to the repository probably need a look, to confirm they now compile against the interface and not the concrete class. Small related edits in the implementation may come along as well, such as TAG becoming internal and reading DataClass.language as a property, if the tests or other code depend on them.

Edge cases follow from the posting contract. A successful HTTP answer with no body has to end as an Error, not a Success wrapping null. A refused call should carry the server's error body as the exception message. A body that cannot be parsed has to become an Error and not be thrown out of the coroutine. None of these depend on the interface shape, but with typed LiveData they become easy to assert.

The tests should go through DependencyProvider.provideRepository() against a local server, passing a MutableLiveData<Any>. That proves the contravariant parameter accepts it. They should check that getVerificationData issues its GET and that the Success holds a parsed VerificationData. They should check that getEncryptedId posts the JSON body with the given authorization header and parses an EncryptedID. A 422 should give an Error whose message is the error body. A 204 from getVerificationStatus should give the "Api  body null" error. A non-JSON body should give an exception Error.